The view binding classes for the chat text items, the relationship header and the gender filter dialog, along with other bindings in the same package, implement a binding interface and call a child-lookup helper from a package whose names (`C1.a_2`, `C1.b_2`) say nothing about what they do. They also read layout and view ids from separate `LayoutIds` and `ViewIds` holders. These classes should use the standard AndroidX view binding contract and the app's normal resource ids, so they read like ordinary bindings and work with code that expects one. Binding behaviour must stay exactly as it is.

Today `ItemChattoTextOtherBinding` implements `a_2`. Its inflate method inflates `LayoutIds.item_chatto_text_other` without attaching, then calls `parent.addView(root)` only when `attachToParent` is true. Bind walks twenty children inside a labelled `missingId` block. For each child it sets `id` from `ViewIds`, casts the result of `b_2.a(rootView, id)` to the expected type, and breaks out on null, so the thrown message names the first missing id. The names `a_2` and `b_2.a` are unclear. From how they are used, they appear to be the binding interface and a find-child-by-id helper. The id holders sit apart from the usual `R` class.

I want the binding classes to implement AndroidX `ViewBinding` and look children up with `ViewBindings.findChildViewById`, with ids taken from `R.layout` and `R.id`. That is the standard form. Anyone who knows view binding can read it without learning what `a_2` means, and the classes fit any code typed against `ViewBinding`. I am keeping the hand-written structure and not deleting these classes in favour of generated ones. Their comments record the lookup order and failure behaviour, and changing how they are produced is a larger step than this task asks for.

The swap has to be mechanical, and I will leave every cast in place. `findChildViewById` is generic, so the explicit casts here such as `(FrameLayout)` and `(ChatToTextView)` are redundant. Keeping them costs nothing and preserves the documented behaviour: a view of the wrong type under a valid id still fails with `ClassCastException`, not the missing-view message. That matters most for `tv_text_container`, where a plain `TextView` in the layout would fail the cast. Some sibling bindings, such as `LayoutRelationshipChattoBinding`, rely on inference without a cast, and I will leave that form as it is there too. Lookup order, the `break missingId` pattern and the inflate-then-add logic stay the same, including the `NullPointerException` when `attachToParent` is true and `parent` is null.

I need to check a few edge cases. `findChildViewById` searches the root's descendants, not the root view itself. I should confirm that `b_2.a` behaved the same way, or a layout whose root carries one of these ids would bind differently. I also need every `ViewIds` and `LayoutIds` name used here to exist with the same name in `R`. Otherwise the class will not compile, or worse, the change would point at a different resource. Ids shared between layouts, such as `iv_swipe_accost_icon` and `ll_text_container`, are fine, because each lookup is scoped to its own `rootView`.

Beyond this file, the self-text binding, the relationship header binding, the gender filter dialog binding and the other bindings in the package need the same edit. `getRoot` has to satisfy `ViewBinding`'s contract, which it probably already does if `a_2` declared the equivalent method. Callers that hold a binding as `a_2` need updating. After that I should check whether `a_2`, `b_2`, `ViewIds` or `LayoutIds` still have other users before anyone removes them.

A test should inflate each layout and assert that bind returns a binding with every field non-null and the correct root. It should also cover a layout lacking one child, asserting that the exception names the first missing id in lookup order. A layout that declares a plain `TextView` for `tv_text_container` should still fail with `ClassCastException`. Inflating with `attachToParent` true should leave the root added to the parent exactly once.